The tolerance constant in the card detector helper is misspelled as "TOLORANCE". It looks sloppy, makes the constant harder to find when searching for "tolerance", and invites the typo to spread into new code. Please correct the spelling so the name reads properly, with no change to how large documents are detected.

In the companion object of CardDetectorHelper there is a private constant, ASPECT_RATIO_TOLORANCE_PERCENTAGE, set to 0.05. isLargeDocument uses it to test whether an aspect ratio falls within LARGE_DOC_ASPECT_RATIO_TARGET (1.42) times one minus or one plus that tolerance. The only problem is the spelling. Because the constant is private to the companion object, the rename stays inside this file. The declaration and the two references in isLargeDocument are everything that needs to change. Its value, the inclusive >= and <= comparisons, and the comment giving the 1.349 to 1.491 range all stay exactly as they are.

I'm doing a plain rename rather than something broader, such as exposing the constant or making it const, because the goal is only to fix the name without touching behaviour. Any existing test of isLargeDocument should pass unchanged. Such a test would pin inputs just inside and just outside the 1.349 and 1.491 bounds.